The codebase still reaches the content resolver through a standalone `getContentResolver(ctx)` wrapper and logs through a free `d(logger, ...)` function. Other modules already use `logger.d(...)` directly, so the code is inconsistent. The wanted outcome is that every module uses the idiomatic Kotlin forms `ctx.contentResolver` and `logger.d(...)`. Behaviour, including log text, provider calls and result codes, must stay exactly the same.

Right now `V30GeneralLRInsertion` logs the submit countdown, "Start submit", "Submit cancelled" and the queue size through `d(logger, ...)`. In `submitLog` it calls `getContentResolver(ctx).call(PERSONA_GENERIC_URI, "insert", null, bundle)`. Other modules, such as `V15StateObserver` and `V30ContextFenceInformation`, already use `logger.d(...)` directly. The resolver wrapper appears to return the context's resolver and add nothing, though I should confirm it does nothing extra before relying on that. I'm swapping each call for `ctx.contentResolver` and `logger.d(...)`, keeping the same arguments and message strings. I'm not adding a new shared helper, because the property is already the clearest form.

The result mapping stays untouched. A null Bundle still maps to 9, and a Bundle without "extra_result" still gives 0. The coroutine's cancellation handling is also unchanged. The same resolver swap applies across the other modules: settings, state observer, context fence, ODM, refreshing event, preferred device, music genre and trip event. Once no callers remain, I probably need to search for any last uses of `getContentResolver` and the free `d` helper before removing or deprecating them. Tests should pin down that `insert` calls the provider with the same URI, method and bundle, and that the result codes come out the same for a null response, a missing key and a present key.